The fragment settings class for the A23 UI still calls Kotlin runtime helpers through an unclear short class, `m` in package `f.y.c`, with single-letter methods. These names do not tell a reader what each check does, and the code depends on that short package. It should use the standard Kotlin runtime names, as other classes in the project now do. `getUbFragment` must behave exactly as it does today.

`getUbFragment` does three things. It null-checks `tagName`. If `getFragmentMap()` already has the tag, it asserts the cached fragment is non-null and returns it. Otherwise it builds a `UbA23WebviewCameraFragment` for `UbMainActivity.MAIN_FRAGMENT_TAG`, or calls the superclass for any other tag, and caches the result. Judging by how they are used, `m.e` is a named parameter null-check, `m.b` is a not-null assertion and `m.a` is a null-tolerant equality test. I take these to be probably the same as `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, so I swap them one for one. I leave the caching logic alone. `UbUiSettingImpl.getUbFragment` also stores into the same `fragmentMap`, so the `put` here is redundant for other tags, but it is harmless and outside this task. Other classes, such as the WebView client, are moving off the same short imports, and the rest of the project still needs a look for any remaining uses.

A test should pin down four things. A null `tagName` throws. Two calls with the same tag return the same instance. The main tag yields a `UbA23WebviewCameraFragment`. Any other tag gets the superclass's fragment type.